The observable holder behind our billing and pack state (the ready flag, purchased flags, product details, pack tint, network availability) is a class named g_2. The name says nothing about what it does, so code like `g_2 readyFlag` is hard to read and review. Give the class a name that describes its role, with no change in behaviour.

The class wraps a `kind` int, a mutable `value`, and a `RunnableSetNotifier` exposed as both `d` and `listeners`. Callers build it with kind 11 and an initial value, for example `Boolean.FALSE` for `initStarted`, `purchased`, `setupStarted` and `readyFlag`, `null` for `productDetails`, and `Color.BLACK` for a pack's `tint`. A second constructor takes a root, a seek bar and a time text for the playtime bar. In SavedProduct the value is read through `k()` and cast to Boolean, so `k()` is probably the getter. The only real problem is the name: g_2 hides that this is a value holder that notifies listeners. I'm choosing a plain class rename over a typealias or wrapper. A wrapper would add indirection for no gain, and PersistedStringSet subclasses the class directly, so a rename keeps that working.

The package, both constructor signatures and the member names (`k()`, `listeners`, `a`, `b`, `c`) stay as they are, so runtime behaviour shouldn't change. Every reference has to move with the rename. That covers imports, field and local types, the PaidTypeUpdater constructor parameter, the superclass of PersistedStringSet, and the fully qualified Kotlin use in NetworkStateCallback. Other files change too, so I still need a project-wide search for leftover references. A clean build is the main check. Beyond that, a test should confirm that the flags still start at false and that listeners registered through `listeners` still fire when a value changes.